The initial-validations call in the web service interface returns the remote-source response DTO, while the code that consumes the initial validations works with the response model from the network models package. The two types don't line up. The interface should return the model the callers expect, so the module builds and the validations parsed from the server reach the rest of the app without an extra conversion.

Right now `getInitialValidations` posts an `InitialValidationsReqDto` to "serviciosMacromed/api/api.php" and returns `Response<InitialValidationsResDto>`. Its callers are probably written against `InitialValidationsResponse`, the model that sits next to `LoginResponse`, `SyncResponse` and the other models in `forResponse`. One fix is to keep the DTO and map it to the model in the repository. That adds a mapping layer for a single call. Since the converter deserializes into whatever type the method declares, I would rather change the return type and leave the request DTO alone.

Before doing that, I need to check that the field names and serialization annotations in `InitialValidationsResponse` match the JSON the server sends. Otherwise values will quietly come back null or default. I also need to search for any remaining uses of `InitialValidationsResDto` and drop its import here. The `OnlyMessageResDto` import stays, since it is probably still used in this interface. A test should feed a sample initial-validations body through the service and check that every field lands in the response model, including when the request is not successful.